The API class that submits a Tx payment result is named SubmitTxPayResultApiHel, with an unclear "Hel" suffix. Its sibling, QueryTxBalanceApi, has no such suffix. The class should be renamed to follow the plain *Api naming so the Tx-related calls read consistently and are easier to find.

Today the deferred task in SdkApi$19 imports SubmitTxPayResultApiHel from the api2 package. When it runs, it constructs that class with the context, the fixed id 120040 and the callback, then passes the stored params to setExtraParams. The "Hel" suffix carries no meaning I can tie to anything. The comment in this task already names QueryTxBalanceApi, so the mismatch shows up in the very next call. I'm renaming the class itself, along with its constructor and its log tag, rather than hiding the name behind a wrapper or alias, because an extra name would keep the inconsistency alive.

Here I only update the import, the class Javadoc reference and the constructor call. The id 120040 and the setExtraParams call stay exactly as they are. Any other references to the old name elsewhere in the project still need a search, because a leftover reference would break the build. Reflection or proguard rules that name the class should be checked too. A test should confirm that this task still builds the request with id 120040 and the given params.